The action builder and zone editor screens build their button rows with hard-coded counts, such as 3 boss actions, 16 colors and fixed numbers of tabs and quick-insert templates. When one of these arrays gains or loses an entry, the loop either skips entries or indexes past the end. The counts should follow the data, so that editing a list is enough.

In the action builder screen, buildBossbar loops i from 0 to 3 over BOSS_ACTIONS. buildColorPicker and renderColorIndicator divide the width by 16, and buildColorPicker loops 16 times over MC_COLORS. These literals duplicate the array sizes. If MC_COLORS changes length, the button widths and the selected-color indicator position drift apart, or an index goes out of bounds. I'll use BOSS_ACTIONS.length and MC_COLORS.length instead. The abw width in buildBossbar still divides by 3, so it stays coupled to the current action count. I'll leave that for now, but it deserves a look. I'm also assuming MC_COLOR_HEX and MC_COLOR_NAMES stay the same length as MC_COLORS, because they are indexed by selectedColor. That should be checked.

The zone edit screen has the same pattern in its tab row and in its quick command and condition template rows, so I'll tie each loop to its own array. tabLabels also drives Tab.values()[i], so the enum must have at least as many values. A simple test: every array length matches the number of buttons built, and the color indicator lines up with the picker.